The worker thread's dispatch loop in CallbackMessageService is written out twice: once in onCreate and again in start, where a finished worker is replaced after stop. The two copies can drift apart when someone edits one and not the other. We want one definition of what a worker runs, and dispatching and restart behaviour must stay exactly as they are.

Right now onCreate builds workerThread from an anonymous Runnable that loops on isRunning() and calls dispatchNext(). Then start, after initQueue(), checks whether workerThread's state is anything other than Thread.State.NEW. If it is, it builds a fresh Thread from a second anonymous Runnable with the same body, because a Thread can only be started once. The two bodies match today, but nothing keeps them matched.

I'll keep the loop in a single final Runnable field and pass it to both Thread constructors. I could pull the construction into a helper method, but the thread-state check and the replacement already sit where they need to be. Sharing one Runnable is enough, and it is fine to reuse because it has no per-thread state: every run just reads isRunning() and calls dispatchNext() on the service. The field initializer only captures the enclosing instance and doesn't run anything early. A test should start the service, stop it, and start it again, then check that messages are dispatched after the restart, the same as after the first start.